Many screens, including the password-update screen, check for the safe-image verification result using a bare literal 880 in onActivityResult. That magic number is scattered and easy to mistype or let drift. The result check should use one named, shared request code instead.

Today UpdatePwdActivity's onActivityResult forwards the returned "tag" extra to the presenter's model through notifyData. It does this only when resultCode is RESULT_OK, requestCode equals the literal 880, and data is non-null. The same literal appears in LoginActivity, ZxCodeActivity, SalfCodeActivity, LoginSalfActivity, SettlementActivity, GiftSettlementActivity, BindPhoneActivity, ChangePhoneActivity and FindPwdActivity. Nothing ties the number to SafeImgPwdActivity, the screen that produces the result. I'll reference a REQ_SAFEIMG constant on SafeImgPwdActivity and import it here and in each of those screens.

The value must stay 880, or must match whatever the launching side uses. The code that starts SafeImgPwdActivity probably still passes 880 and needs a look so both sides use the constant. FindPwdActivity uses it in a switch case, so it has to be a compile-time static final int. The conditions otherwise stay as they are. A test should confirm that a RESULT_OK with data under that code still reaches notifyData with the tag.